The importers and exporters handle options and cancellation in inconsistent ways. Options are coerced through `ensureType` in one place and `convert` in another. Cancellation is checked through `throwIfCancelled` here and `check` there, and the token is read from `cancellation` in some files and `cancellationToken` in others. I want one uniform way to do each, so the formats behave the same and are easier to maintain.

In the PLY importer, the options are coerced with IOConfig.ensureType against PLY_LOAD_OPTIONS_FACTORY. Before each element is read, the importer calls Cancellation.throwIfCancelled on the options' cancellation field. The exporters, the STL reader and the RVM importer do the same job with different names: convert in one place, check or throwIfCancelled in another, and the token is a field named either cancellation or cancellationToken. The behaviour is the same throughout, but the spread of names makes every format read differently.

I am standardising on IOConfig.resolve for coercing options, Cancellation.checkCancelled for the check, and cancellationToken as the field name. This touches every call site, including PlyElementReader, PlyExporter, StlImporter (where resolveCharset also becomes resolveEncoding), ObjImporter, ObjExporter, StlExporter, StlSceneWriter and RvmImporter. I also need to rename the field on the option classes and the methods on IOConfig and Cancellation. Adding aliases instead would leave the inconsistency in place. Checks must stay where they are now: once per element in this importer, and once per vertex in the PLY exporter. Tests should confirm that a token that is already cancelled still aborts an import, and that null or foreign options still resolve to defaults.